The interface request for a web figure has two problems. When no figure exists under the requested name and scope, it fails with an unhelpful null-pointer error instead of a clear service error that names the figure. Also, the generated interface page is written in the platform's default encoding, so its output differs between machines. Both should be consistent and predictable.

In `process`, the code looks up the `WebFigure` from `pContext.getContextScope(getScope()).get(getName())` and immediately calls `getBackgroundColor()` on it. If the lookup returns null, that call throws a NullPointerException. It is probably caught or wrapped somewhere further down the try block, but the message says nothing about which figure was missing. I want an explicit null check right after the lookup that throws a `ServiceException` naming the figure and scope. I need to confirm that the surrounding catch does not rewrap a `ServiceException` and lose the message. A test should request a name that is not in the scope and check the exception text.

The template is filled line by line into a `ByteArrayOutputStream` through an `OutputStreamWriter` built without a charset, so the platform default decides the bytes. I will pin the writer to UTF-8 so the result is the same everywhere. The reader side, `InputStreamReader`, also uses the default charset, and that probably needs the same fix. I also need to check that the content type sent with the binary result declares UTF-8. A test with non-ASCII text in a substituted value should confirm that the bytes decode correctly as UTF-8.